Null-guarded ternaries throughout this class and its neighbours cast the null branch to the target type, as in `(Jurisdiction) null` or `(MVRConfig) null`. The casts add noise, make simple null-safe reads harder to scan, and in some sibling files they are the only reason an import exists. I want these redundant casts gone from MVRConfigEnhancement, including the jurisdiction and company-code matching predicates and the single-row lookup result. Behaviour must not change: a null config must still give a null jurisdiction or code, and the matching logic must give the same results as today.

Today every null-safe read in this class has the form `x == null ? (T) null : x.getSomething()`. That covers `configJurisdiction` in the three predicate `invoke` methods and `configCode` in the two that read it, and the result of the single-row case, where the other branch already casts `mvrConfigs.getFirstResult()` to `MVRConfig`. In each of these the non-null branch already has the type the variable needs, whether from the getter or from the explicit cast on `getFirstResult()`. So the ternary's type comes from that branch, and a bare `null` is assignable to it. The cast on the null side does nothing except take up room.

I am only dropping the cast on the null literal. I leave the cast on `getFirstResult()`, because it is what sets the expression's type, and I leave the `(MVRConfig) o` cast in each `invoke`. I am not restructuring the predicates either. Pulling out a helper for the repeated identity-or-equals comparison would be tempting, but it would widen a change meant to be mechanical. The first predicate returns true on a jurisdiction match and otherwise checks the company code. The second returns false on a jurisdiction mismatch and only then reads the code. Both keep their short-circuit order and their null handling exactly as they are.

The same cleanup runs through the sibling expression and cost-method classes. There, removing a cast sometimes leaves an import such as `BusinessAutoLine` or `BAStateCov` with no other use, and that import has to go too. In the nested `getState` chains the inner `(BAJurisdiction)null` casts may look as if they stay only because the lines there keep them. The non-null branch already has type `BAJurisdiction`, so the type would probably still resolve without them. Each file needs its own check of the imports it still uses. In this class I should confirm that the `Jurisdiction`, `UWCompanyCode` and `MVRConfig` imports are still needed, which they are, through the declarations and the remaining casts.

Because the compiled behaviour should be identical, tests only need to guard the semantics. A null `MVRConfig` passed to each predicate should still compare null jurisdiction and code against the captured values. A single-row query should still return its first result, and a null result set should still return null. It is also worth confirming that both jurisdiction-and-code predicates keep their current truth tables when either side is null.